Our Robolectric UI tests click buttons through their binding fields or view IDs but never check what those views say. A test can pass after a layout swaps a label or wires a binding to the wrong view. Each click should confirm the user sees the expected label first.

In the video call test, the permission screen is checked only for having some text. Then `allowButton` is fetched from `FragmentVideoCallPermissionBinding` and clicked with `performClick()`. Nothing checks that this is the button labelled as the allow action of the rationale. If the binding pointed at another view, the test would still move on to the permission request and pass. So before the click I want to assert that the button's text equals `R.string.teldadex_components_video_video_call_permission_rationale_allow`. I resolve that string through the view's own resources so the check follows the test's configuration. Chaining `.also { ... }` keeps the assertion inline with the click, which fits the one-line style of these steps. It also adds no helper, so each file stays self-contained.

The view is cast to `TextView` to read its text. That should hold for a button, but I'll confirm. Other tests follow the same pattern. Where the label lives elsewhere, the check needs to differ, such as a hint or a child of a container.